The user-agent data source factory and the graph around it name their ExoPlayer types with unclear single-letter names such as upstream.p, cache.m and database.a. That makes the wiring hard to read and hard to check against the real library types. These bindings should name the actual HTTP data source factory, cache and database provider types, with the same behaviour.

Today UserAgentDataSourceFactory implements Factory<upstream.p>. Its get() fetches the String from userAgentProvider on every call and passes it, unchecked, to the static provideDefaultDataSourceFactory. That method wraps MediaModule.createHttpDataSourceFactory in Preconditions.checkNotNull, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Nothing about that logic is wrong. The problem is the type name: upstream.p says nothing about what it is. Consumers such as CacheDataSourceFactory and the httpDataSourceFactory field in DaggerAppComponent declare Provider<upstream.p> to match it.

I'll use DefaultHttpDataSourceFactory in the Factory type argument, in get() and in provideDefaultDataSourceFactory. I won't add a cast or an adapter, because every Provider that takes this binding has to agree on the exact type. So the same rename goes through CacheDataSourceFactory, CacheFactory, DatabaseProviderFactory and the component's fields and imports, or the graph won't line up. I still need to check that MediaModule.createHttpDataSourceFactory really returns DefaultHttpDataSourceFactory. The class comment still mentions upstream.p and is probably worth updating too. A test should pin down that get() returns the module's instance for the supplied user agent, asks the String provider on each call, and that a null from the module throws NullPointerException with that same message.